After a user picks a profile photo on the registration screen, the cropper never opens. When storage permission is already granted, nothing follows the pick, and when it has to be requested, granting it does not continue either. Either path should go straight on to cropping the chosen image.

Right now, when the picked image URI needs storage permission, the fragment stores it in mCropImageUri and calls requestPermissions for READ_EXTERNAL_STORAGE with request code 0. That is the only branch, so when permission is not needed nothing is launched. The fragment also has no override of onRequestPermissionsResult, so after the permission dialog the stored URI is never used. The crop step is simply never reached.

I'll put the launch, CropImage.activity(uri).start(activity!!), in a single helper. The else branch calls it directly, and a new onRequestPermissionsResult calls it when the request code is 0, mCropImageUri is non-null, grantResults is non-empty and the first entry is PERMISSION_GRANTED. I read mCropImageUri into a local first so the null check holds in Kotlin. A denied permission or an empty result (a cancelled dialog) should launch nothing, and super must still be called. Tests should cover three cases: the cropper opens on a direct pick, it opens after the permission is granted, and it stays closed on denial.